The single-code scan screen and the filter screen are started with the raw request codes 10001 and 10000. These numbers are copied by hand into many activities and fragments, in both startActivityForResult and onActivityResult, and comments repeat them. A typo, or a local request code that clashes with them, would break result routing without anyone noticing. Each of these codes should be defined once and shared by every screen that uses it.

In this activity, OnClick_scanCode starts ScanCodeSingleActivity with the literal 10001. onActivityResult has a matching case 10001 that passes the "code" extra to MemberDetailTask as the member id. The javadoc above MEMBER_LIST and REQUEST also names 10001. The same literal appears in AddExchangeActivity, ConfirmOrderActivity, StockAddActivity and GoodsFragment, and 10000 is used for FilterActivity. Nothing ties the starting call to the case label except the programmer keeping the two numbers the same.

I'll put both values in a shared constants class under ui.common as compile-time final ints, so they stay usable as switch case labels. Every call site and case then refers to that class. This activity only needs the scan code. MaterialFragment already has its own SCANCODE_RESULT, so there I'll pass that field rather than a literal. The values themselves stay the same, so MEMBER_LIST (1000) and REQUEST (1001) still don't collide. Comments that mention 10001 need updating too. A test should check that a scan result delivered under the shared code still reaches MemberDetailTask.